The app delegate builds the custom capsule menu entries in variables called customIcon1, customIcon2 and customIcon4. These names say nothing about what each entry does, and the numbering skips 3. Rename them to describe each menu item. Menu text, action keys and order must not change.

In the app delegate's setup, I build three MenuActionSheetItem objects for the top-right menu: "关于" with key "gy", "获取当前页面url" with key "hqdqym", and the jump to the host's native test page with key "gotoTestPage". They go into an ArrayList in that order. The variables are named customIcon1, customIcon2 and customIcon4. These are not icons, and the gap at 3 makes a reader look for a missing item. I'm renaming them aboutItem, pageUrlItem and testPageItem, after what each one does. The same kind of clarity rename is happening elsewhere, for example `s` becoming appId and `i, s` becoming code, message.

This is purely local. The labels, action keys and insertion order stay the same, so the menu and whatever callback dispatches on those keys behave exactly as before. I'm not renaming the keys themselves, because the handling code probably matches on them. There is no behaviour to test beyond the code still compiling and the menu showing the same three entries in the same order.